Several helper methods have terse, ambiguous names that hide what they actually do. `Objects2.throwUninitialized` really throws an uninitialized-property-access exception. `InteractionFactory.newBuilder` is a plain factory call. `ViewFinder.find` looks up a child view by id. Across the codebase the call sites should use descriptive names that say exactly this, so a reader can tell what happens without opening the helpers. Behaviour must stay exactly as it is: same field-name arguments, same control flow, same values.

This class hits three of the renamed helpers. There are two null guards, for `consumer` and `preAuthUbiTracker`. Each calls `Objects2.throwUninitialized` with the field name and then has a `throw null` that ends the branch even if the call returns. Two navigation-event builders get an `InteractionBuilder` from `InteractionFactory.newBuilder()`. One lambda case calls `ViewFinder.find` with the captured `ViewGroup`, a string argument and a `ChildVisitor` callback. I am moving these to `throwUninitializedPropertyAccessException`, `InteractionFactory.create` and `ViewFinder.findChildViewById`.

I'm renaming at the call sites instead of adding wrapper aliases next to the old names. Keeping both spellings would leave two names for one operation, which is the same ambiguity this work is meant to remove. Every argument stays the same: the field-name strings, the cast `(ViewGroup) capture`, `arg1Str` and the callback. The `throw null` after each guard also stays, since the compiler does not know the helper never returns.

Other files change along with this one. `DispatchingLambda3`, `SearchScreen`, `ViewFactory7`, `VideoFullScreenScene` and `LambdaDispatcher8` all move to the new names. In those files `Objects2.requireNonNull` also becomes `checkNotNull`, `ArrayFactory.indexOf` becomes `ordinalOf`, and a `Checks` class gets the same throw rename. Any caller still using an old name will fail to compile, so the build itself finds leftovers. One thing still needs a look: whether `ViewFinder.findChildViewById` keeps both overloads, the one taking an id and the one taking a string plus a callback.

For tests, the key facts are simple. A null `consumer` or `preAuthUbiTracker` still produces the uninitialized-property exception carrying that field name. The navigation events still carry `action` "ui_navigate", `type` "hit" and `version` 1.